Null-safe collection handling is split across call sites. Some code calls a helper class that no longer fits the shared utility naming the rest of the project is moving to. The region-info handler should use the shared null-safe collection helper, so that null place or tariff lists behave as empty lists.

RegionInfoHandler stores the fetched RegionInfo and walks region.places. For each RegionPlace it walks tariffs with an iterator and drops tariffs that lack a type. Both loops go through CollectionUtil.emptyIfNull, so a null list is treated as empty. Other presenters, such as AddCreditCardPresenter, are moving their emptyIfNull and isNotEmpty calls over to CollectionUtils. This handler has to follow, or it is left depending on the old class.

The smallest safe step is to swap the class name and leave the logic alone. CollectionUtils.emptyIfNull returns the list itself when it is non-null and Collections.emptyList() when it is null. The iterator's remove therefore still acts on the real tariffs list, and it is never called on the empty list, because that iterator has nothing to yield. The overload takes a List, so places and tariffs are probably Lists. I still need to check that, and to update the import. A test should cover three cases: a null places list, a null tariffs list, and tariffs with a missing type being dropped from region.